In the save sheet's JPG option, a user can clear the width field and still tap save. Nothing tells them that a size is missing, so the save goes ahead with a blank dimension. Instead, saving with an empty width or height should show the message "Enter width and height" and leave the sheet open, so the user can fix the size and save again.

SaveActivity's JPG path is reached through clickSaveAndShare and then the ll_save_jpg row. That opens a dialog with et_width and ll_saveButton. The existing test presses save right away with the prefilled size and only checks what comes out. Nothing pins down what happens when a dimension field is blank. The handler probably parses the text without checking it, so an empty field can either crash or write a bad size. I want save to refuse in that case, show a toast reading "Enter width and height", and keep the dialog up, not dismiss it and quietly fall back to a default.

In the existing save test, I clear et_width, click ll_saveButton, and check ShadowToast.getTextOfLatestToast against that exact text. Then I type "300" into the same field and click save again, which checks that the sheet really stayed open and can still save. An empty height deserves the same guard. Input that is only whitespace or zero still needs a look in the save handler.